When a clip in the Mouvie_gw3 video screen can't be loaded, the player stays open with nothing on it. One example is shared storage being unavailable, so the app's Downloads directory can't be resolved for clips 2 to 10. The failure is only written to the log, so the user has no way to know anything went wrong except by backing out. The screen should close by itself whenever loading the selected clip fails, in every clip case. The sibling video screens should behave the same way, so users aren't left on a dead player.

Each case of the clip switch in Mouvie_gw3 sets up the VideoView inside a try block. For clips 2 to 10 it builds the path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the "/mp4_gw_shun_v1/" subfolder and the media name. That call returns null when storage is unavailable, so f.toString() throws. Every catch does nothing but Log.e with the exception text. Control then falls through to break, and the activity sits on an empty screen. The comment above the path says exactly that: the catch logs the error and nothing plays.

The smallest consistent fix is to call finish() in every one of those catch blocks, after the log line. Keeping the log preserves the diagnostic. I could add a null check on f before building the path, but that would cover only the storage case. The catch also absorbs setVideoPath and any other failure during setup, and all of those leave the same dead screen. Putting finish() in the catch handles every cause with one behaviour. It also matches the existing one-try-per-case structure instead of adding a second guard. The comment needs updating to say the screen closes rather than that nothing plays.

finish() inside onCreate-style setup is fine; the activity simply won't be shown once the method returns. I should check whether any code after the switch touches the VideoView and would misbehave on a finishing activity. It probably doesn't matter, but it needs a look. The same edit belongs in Mouvie_gw1, Mouvie_gw2 (including its extra case), Mouvie_goukaku7 and the other video activities. A test should force getExternalFilesDir to return null for a clip from 2 onward and assert that the activity is finishing.